Mic operations across the live room code are identified by bare integers 1 to 4 (up mic, down mic, open mic, close mic). These appear at every call site and in every `when` branch, which makes the code hard to read and easy to get wrong. The invite-list dialog should use a shared, named definition of these codes so it matches the rest of the room code.

Right now `AudioRoomInviteListDialog` calls `audioRoomVm.doMicOperateByAdmin` with a literal `1` to move an invited user onto a mic seat. Elsewhere, 2, 3 and 4 mean leaving the mic, opening it and closing it. These meanings are only implied. The same numbers are scattered across the audience and liver activities, their RTC handlers, `MicOperateDialogFragment` and `MicPublishedResultNetBlock`, which branches on them to decide which fields to send. Nothing ties a sender's number to a receiver's branch, so a typo would go unnoticed.

I'm putting named constants on `MicOperateBean` in durgerKit. The two room activities already import that class and use it to carry `operateCode`, so that is where the codes belong. An enum would be cleaner but would force changes to request bodies and server parsing. Constants keep the integer wire values unchanged. In this dialog I only need the import and a swap of `1` for the up-mic constant. The behaviour must stay identical, so any test should check that each constant still equals its old number.